When the authenticator looks for a usable key handle, it picks the first handle whose access-token prefix matches, even if the matching private key is no longer in the Android keystore (for example after keys are cleared or the app data is reset). The operation then fails later instead of trying another handle. Only handles whose key is actually present should be chosen.

Today the key handle lookup walks `command.getKeyHandles()` and returns the first handle that is at least `TOKEN_LENGTH + KEY_ID_LENGTH` bytes long and whose first `TOKEN_LENGTH` bytes equal `command.getKeyHandleAccessToken()`. The match says nothing about whether the key behind it still exists. So a stale handle can win over a later handle that is still valid, and the signing step probably fails when it tries to load the missing key. The key ID already sits in the handle right after the token, and `keyName` turns it into the alias via `KeyStoreUtil.buildKeyName`. The fix is to add one more condition to the loop: the alias must exist in "AndroidKeyStore".

I check this inside the loop rather than after it, so that a missing key makes the loop skip to the next candidate instead of giving up. Any keystore error counts as "not present" and returns false. That means a broken keystore ends with no handle (null) rather than a thrown exception. I still need to check whether `KeyStoreUtil` already has a helper for this. A test should pin down three cases: with two token-matching handles where only the second has a stored key, the second is returned; when no handle has a stored key, null comes back; and a handle with a wrong token is still rejected even if its key exists.